The model-variant lookup parses its bundled and downloaded variant data with a small custom JSON reader that no other code in the app uses. That reader's types are hard to follow and add code to maintain alongside the Gson library the app already depends on. The event sent after a variant fetch also has a name that says nothing about what it means, so screens that listen for it are hard to read. Variant data should be parsed with the standard JSON library, with exactly the same lookup results as today. The fetch event should have a name that says what it signals.

Today getMakeJsonObject wraps the reader in a JsonStreamReader and, when it has a next entry, reads only that first top-level entry as a JsonMap. It then walks from the normalized year to the normalized make through getJsonObjectForKey, which checks containsKey before get. parseModelVariantsFrom checks for the normalized model key, which is the first word of getModel(), trimmed and lowercased. It casts that member to a JsonList and passes each JsonEntry to addVariant, which stores the first member of each element under its label as a string. All of this sits on the custom JsonMap, JsonEntry and JsonList types, with raw access to a members field and an unchecked cast.

Gson's tree model maps onto this almost one for one. containsKey becomes has, nested lookups become getAsJsonObject, the list cast becomes getAsJsonArray, asMap().members becomes getAsJsonObject().entrySet(), and asString becomes getAsString. I use JsonStreamParser rather than parsing the whole document with Gson.fromJson into a JsonObject, which is the pattern the new FormParams class uses. The javadoc here promises that only the first top-level entry is read, and the stream parser keeps that: hasNext() followed by next() reads one value and ignores whatever follows. A full fromJson would also reject or handle trailing content differently. An empty document makes hasNext() throw a JsonIOException rather than return false, so the method no longer returns null itself.

Ordering matters because addVariant uses only the first member of each element, and the LinkedHashMap keeps a repeated label at its first position while taking the later value. Gson's JsonObject keeps insertion order in its entrySet, so "first member" still means the first member in the file. The LinkedHashMap logic itself does not change.

The failure modes are where I need care. Gson throws runtime exceptions rather than returning null. getAsJsonObject on a JsonNull or a primitive fails with a cast error, and getAsJsonArray on a non-array fails the same way the old cast did. getAsString on a nested object throws, and JsonStreamParser throws JsonParseException on malformed input. The javadoc on getMakeFromJson says it returns null when reading throws and that the reader is always closed. I still need to check that the catch there is broad enough for these Gson exceptions, not only IOException. Lookups at the year and make levels go through has plus getAsJsonObject, so a missing key still gives null and then an empty variant map.

The second part is renaming the fetch event from FlagHolder3 to ModelVariantEvent. The meaning does not change. VariantCallback posts exactly one per handled path, and only notifyFetchResult sets enabled, when the data source is not connected. The HowToVideosPresenter subscribes in onEventMainThread and reads enabled to show the service error dialog, so it has to use the new type. Any other subscriber or poster of the old event class probably needs the same update, and I need to search for them. I also update the class javadoc that names the event. I am adding okio imports for the buffered source, sink and Okio helpers, probably for the callback's handling of the response stream; I need to confirm they are actually used there.

Tests should check the lookup results: a model "Foo Bar" resolves through the key "foo", and only the first member of each array element counts. A repeated label keeps its first position but takes the later value. A missing year, make or model gives an empty map, and so does an empty document. Malformed or wrongly typed data should give an empty map rather than a crash. On the event side, a test should check that each callback path posts exactly one ModelVariantEvent, and that enabled is true only when the data source reports it is not connected.